The picture preview flow test checks the photo indicator and the share action, but nothing covers long-pressing a picture to save it. That gap matters because saving a picture the image store does not hold should fail visibly, with a toast telling the user "保存失败，请重新下载", rather than saying nothing. The test should pin this behaviour down.

Today the test builds a preview intent, starts the preview screen and waits for the indicator to read "2/2". After that it goes straight to calling `sharePage` through `dart.invokeMethod`. The long-press-to-save path in the preview is never driven. I want to add coverage right after the indicator check, while the preview activity is still up. I take the first fragment from the activity's support fragment manager and treat its view as a `ViewGroup`. I long-click its first child, which is probably the image view. That should open a dialog menu. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog. Its content view's first child should be the `ListView` of options.

I click item 0, assuming that is "save". Then I wait with `Screens.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "保存失败，请重新下载". The pictures in this test are probably not in the image store, so the failure branch is the one this test can reach. Reaching into child indices is fragile if the page or dialog layout changes, but the test has no other handle on these views. I check that the item order still needs a look. The test needs imports for `ViewGroup`, `ListView` and `ShadowDialog`. No production code changes.